Opening a web page or a file from the program fails on desktops where Java's desktop support cannot browse or open. A Linux desktop without GNOME is one example. There the user gets an error instead of the page or file. I want these links and files to open on such desktops anyway. I also want a way to name the program that opens them, through the BROWSER_COMMAND setting, for systems where the default choice is wrong.

Today openURL sends http and https addresses to Desktop.getDesktop().browse. Anything else has a leading file:// stripped and goes to Desktop.getDesktop().open. It never checks Desktop.isDesktopSupported() or whether the BROWSE or OPEN action is supported. On a desktop the AWT integration does not cover, those calls throw and nothing opens. The fix is to check first. If the needed action is supported, I keep the current Desktop path. If not, I hand the target to an external command. When BROWSER_COMMAND is set (read through PipelineUtil.getProperty), it wins outright and Desktop is skipped. That lets a user override a Desktop that claims support but behaves badly. A blank or whitespace-only value counts as unset. When the setting is unset and Desktop cannot help, the fallback is xdg-open, the usual opener on Linux desktops.

I launch the command with ProcessBuilder, passing the command and the target as separate arguments rather than building a shell string. That way paths with spaces need no quoting. The command is trimmed, so a value with stray spaces still runs. Addresses are passed unchanged; file:// is stripped, as now. ProcessBuilder.start throws IOException when the program is missing, which matches the method's documented exception. I don't wait for the process.

Tests should pin down three things. A set BROWSER_COMMAND is the program that runs, whatever Desktop supports. A blank setting behaves as unset. A file:// URL reaches the command as a bare path.